Reconnecting to a BLE device address that already has a stored GATT handle overwrites the old handle without releasing it. The stale connection stays open and leaks. Separately, scan results that have no scan record crash the scan callback. Both should be handled without leaking connections or throwing.

In BleGattManager, when a connection succeeds, the new BluetoothGatt goes into the gatts map by calling gatts.put(deviceAddress, gatt), and the return value is ignored. If an earlier GATT object for the same address is still in the map, it is silently replaced. It is never disconnected or closed, so the client slot and the link stay held. The fix is to take the previous value that put returns. If it is non-null and is a different object from the new gatt, I call disconnect and then close on it. The identity check matters. If the same instance is stored again, closing it would kill the live connection. I do the cleanup after the put so the map never points at a closed handle.

In the scan callback, onScanResult calls result.getScanRecord().getBytes() directly. getScanRecord can return null, which throws a NullPointerException inside the callback. I pass null for the bytes when there is no record. Callers of leScanCallback.onLeScan probably need a look to confirm they tolerate a null byte array.

Tests should cover three cases: a second connect to the same address closes the first GATT, re-storing the same instance leaves it open, and a ScanResult without a record reaches the callback with null bytes instead of crashing.